In the EAST3 export code, the local variables that hold the list of report areas and the per-area folder switch are spelled "aera" instead of "area". This appears in both the FTP folder mapping and the file path building. The misspelling makes the code harder to read and search. Fix the spelling of these local names without changing any behaviour or configuration keys.

In two places, when EAST3.EXPORT_MODE is "Y", the code reads EAST3.AERA_REPORT (default "GLOBAL"), splits it on ";" into an array named aeraReport, and reads EAST3.FOLDER_AREA (default "N") into aeraValidate. The first place fills ftpMap, using folderName plus the area when aeraValidate is "Y" and plain folderName otherwise. The second place builds pathBuilder with makePath from rootPath, optionally plus the area, and threadId. It then puts pathBuilder + area + "-" + tableName + "-" + dataDate + ".txt" into filePath. The loop variable in both is already spelled "area", which makes the misspelled siblings stand out.

I only rename the locals to areaReport and areaValidate. The config key EAST3.AERA_REPORT keeps its odd spelling on purpose. Changing it would break existing configuration files, and fixing that would need a migration or a fallback key, which is outside this cleanup. The variables are method-local, so no other code depends on them and nothing else has to change. I need to rename every use inside each method so it still compiles. There is no behaviour to test beyond making sure the export still produces the same ftpMap and filePath entries for both settings of FOLDER_AREA.